Removing devices from a composite device wipes the cached composite link of every device under the composite, not just the ones I asked to remove. Adding devices stores a different composite id in the cache than the one written to the device table. The cache must match the table after both operations so that composite membership stays correct.

In removeDevices, the table update detaches only the listed devices whose composite is assetCompositeDeviceDto.getId(). The cache step then calls clearCompositeId(getCompositeId()). That clears every cached device of that composite, and it keys on getCompositeId() instead of getId(), so table and cache drift apart. The add path has a similar mismatch. Its table update is followed by bindDevices(deviceIds, getCompositeId()), while the composite these devices are joining is probably getId(), as in the remove filter. I plan to make both paths go through bindDevices. On remove I pass the listed deviceIds with a null composite, and on add I pass getId(). This touches only the listed devices in the cache, which mirrors the table.

I still need to check that bindDevices accepts a null composite id and clears the cached value rather than failing or storing a literal. One case also needs a look: a listed device that belongs to another composite is skipped by the table update, but bindDevices with null would still clear its cache. A test should remove a subset of a composite's devices and assert that the remaining devices keep their cached composite. It should also check that added devices are cached under getId().